When the credentials request fails, whether with no result or with the failure sentinel string, the app quietly fires off the same request again. It can loop without end, and the user never learns anything is wrong. A failed fetch should instead tell the user the server isn't ready, so they can retry.

Right now onPostExecute handles a null result and a result matching "This didn't work yo." (compared ignoring case) the same way: it builds a new ApiCallerAWS with the same jsonCheckerCallback and toastCallback and runs it on the same credentials address. If the server stays down, that probably chains task after task with no backoff and no limit. Only a JSONException on a non-null body reaches the user, through the "Server is not ready! Try again!" toast. I want both failure branches to call toastCallback.apply with that same message rather than spawn a new task. That puts every failure path on one user-facing behaviour. It also leaves retrying up to the user and not a hidden loop. A bounded retry counter is another option, but the message already says "Try again", so I'll defer to the user.

The comments need rewording too. The one above the null check says both cases restart the call, and the one in the catch says invalid JSON is the only case that reaches the user. Both stop being true. A test should check three things: a null result and the sentinel each trigger the toast exactly once, no new task starts, and jsonCheckerCallback is never called in either case.